The field validators in this data class build their errors with bare numbers as the error kind: 2 when a required field is missing or null, 4 when a value is too long. A reader has to know what those integers mean, and the comments have to explain them. The same pattern repeats across many sibling data classes. I want these validators to say which kind of error they report by name instead of by number. Every error must keep exactly the kind, field name, label, values and position it carries today.

Each error getter in this class follows one shape. getIdetbError returns a DataFieldError when fieldIdetbPresent is false or ivapIdetb is null, with kind 2. It returns one with kind 4 when getIdetb() is longer than 5. getNdossError does the same for a missing ndoss and for an IntegerToString rendering longer than 9. The amount getters (getMtttceError, getMthtveError, getMtttcrError, getMthtvrError, getMtttcError) only check that the DecimalToString rendering is no longer than 17, and report kind 4. The fifth argument is the field's position in the attribute table, from 0 for idetb up to 6 for mtttc. The last argument is the error kind.

The problem is readability and consistency, not behaviour. The integers 2 and 4 carry meaning that lives only in a convention. The comments here even have to spell it out, saying an over-length code "reports the 4 used for every length error". Anyone adding a field or checking a validator has to remember the mapping, and a typo such as 3 would compile silently.

My plan is to pass named kinds from DataFieldError itself: VALUE_REQUIRED for the missing or null cases and LENGTH_ERROR for the length checks. I prefer this to private constants in this class, because the same pattern appears in many sibling data classes. Those include NombreDeGaranties1Data and others that check idetb, ndoss, ctctr and cnctr. Per-class constants would scatter the mapping again, while a name on the error type keeps it in one place that every caller shares. I also don't want to change the constructor's signature or add factory methods. That would touch every caller's shape for no gain when only the meaning of one argument is unclear.

The main edge case is that the values must not drift. Before relying on the names I need to confirm that DataFieldError.VALUE_REQUIRED is 2 and DataFieldError.LENGTH_ERROR is 4. I also need them to be compile-time int constants so nothing downstream sees a different code. Anything that compares the error kind against a literal, or maps it to a message, probably depends on those exact numbers and needs a look. Nothing else in a call may move: the field name, the label with its escaped accents, the invalid value and its string form, and the position index all stay as they are. The conditions stay as they are too: the presence flag, the null check, and the limits of 5, 9 and 17. The comments that mention 2 and 4 remain true if the values match, though they could later refer to the names.

This file is not alone. The same literal-to-name swap has to happen in every data class whose getters build DataFieldError this way. That covers the idetb, ndoss, ctctr, cnctr and idctr validators and the amount checks elsewhere, so the convention is uniform. A mixed state, with some classes on names and others on numbers, would defeat the point. Those classes sit in other files, so I'll work through them in the same pass and search for any remaining literal kinds.

A test should pin down that nothing changed observably. With idetb absent, and again with it present but null, the error's kind equals VALUE_REQUIRED, which is 2, and its position is 0. A six-character idetb gives kind LENGTH_ERROR, which is 4. The same holds for ndoss at position 1. An amount whose rendering exceeds 17 characters yields LENGTH_ERROR at its position, and in-range values on every field yield null. Asserting both the named constant and the literal value guards against the names drifting from the numbers.